If the VPN is stopped right as it starts, the OpenVPN child process can be launched after the stop has already run. Nothing kills it then, so it keeps running and holds the connection slot until it exits on its own. A stop that lands mid-start can also make the log reader fail with a null process. Separately, the log-line parser reads only the last hex digit of the flags field, so any multi-digit flags value is misread. I want a stop to always end the process, whenever it happens, and log flags to be parsed in full.

Today `stop()` calls `destroyProcess()` unless `finished` is set. `destroyProcess()` is synchronized and nulls `process`, so it tears the process down at most once. But if `stop()` runs before the reader thread has reached `pb.start()`, `process` is still null and there is nothing to destroy. The reader then starts the child anyway, and no one ever kills it. The reader also reads the `process` field again after starting it, for stdin and stdout. A `stop()` on another thread can null the field in between, which gives a null pointer on the reader side. The field is not volatile either, so the other thread may not see the assignment at all.

I'll add a volatile `stopped` flag that `stop()` sets before it tries to destroy anything, and make `process` volatile. The reader assigns the field and then checks `stopped`. Because both are volatile and each side writes its own variable before reading the other's, at least one side sees the process: either `stop()` finds it non-null, or the reader sees `stopped` and destroys it. Both sides may call `destroyProcess()`, but the synchronization and nulling already make that harmless. I prefer this to holding the `destroyProcess` lock across `pb.start()`, which would block `stop()` for as long as the launch takes. The reader keeps the started process in a local, so a concurrent null of the field cannot break it. Once the child is destroyed, its output stream should end or throw, so the loop exits and the finally block runs. That probably needs a quick check of the existing exception handling.

While I'm here, the pattern `([0-9a-f])+` captures only the last repetition, so `Integer.parseInt(m.group(3), 16)` sees a single digit. I'll move the `+` inside the group. A test should stop the thread before its process starts and check that the child does not survive and `run()` returns. Another should feed a log line with multi-digit hex flags and check the parsed value.